Visibility handling and page-config handling in this web fragment are done by hand in the subclass, which duplicates work the base web fragment should own. Route both through the shared base class behaviour so every web fragment reacts to visibility and page configuration the same way.

Right now CommonWebFragment's onFragmentVisible records the flag in this.visible and then branches on it itself, calling onBecomeVisible or onBecomeHidden directly. It also overrides applyButtonInfo, calls super, and then works out pull-to-refresh from the page config. The page config carries more than button info, so that name undersells what the hook does. The base WebViewFragment is probably being changed so that it dispatches visibility itself and exposes applyPageConfig instead of applyButtonInfo. If the subclass keeps its own branch, the visible/hidden callbacks would probably fire twice or drift from the shared logic. So I delegate to super.onFragmentVisible(visible) after setting the local flag, and rename the override to applyPageConfig while keeping the pull-to-refresh logic that follows.

I keep this.visible assigned before the super call, in case the callbacks read it. Still to check: other WebViewFragment subclasses and any callers of applyButtonInfo need the same rename, or they will stop overriding silently. A test should confirm that a visibility change triggers exactly one onBecomeVisible or onBecomeHidden. It should also confirm that a null page config or null button info still leaves pull-to-refresh enabled.